Composer's equality-based change check is exposed under the one-letter name `f`. The settings rows (account row, settings content, top bar, target list) and the settings body lambda all build their dirty masks and remember-invalidation flags on it. Nobody reading these call sites can tell what `f` asks the composer without going to its definition, and it sits right next to the similarly cryptic `h` and `d`. I want that check to carry a name that says what it does, at every call site, with no change to what gets skipped or recomposed.

Each composable here starts a restart group and builds a dirty int. Every argument gets a slot: one value is OR-ed in when the composer reports the argument as changed, another when it does not. The method `f` does this for plain values: `selectionState`, `title`, the `sourceRoutes` map, `badgeOverride`, and the `showDeleteConfirm` flag object. `h` is used for lambdas, `account` and `viewModel`, and `d` checks `syncState` by its ordinal. The delete-confirmation branch also uses `f(showDeleteConfirm)` to decide whether the remembered `ConfirmAndHideLambda` and `FlagSetLambda` must be rebuilt. Nothing here misbehaves. The problem is that `f` hides the meaning of a check that decides whether whole subtrees are skipped.

I am giving this method the name `changed`, which matches how the rest of the code already talks about it: `confirmChanged`, `stateChanged` and `flagChanged` are all built on this call. The declaration on Composer changes with it, and so does every caller. That includes `SettingsBodyLambda`, which uses it both for `padding` and for its own `showDeleteConfirm` remember check. Callers in other files probably exist as well and need a project-wide search.

I am renaming outright rather than adding a readable wrapper that forwards to `f`. With a wrapper, both names would stay callable, and new code could pick either one. I am also leaving `h`, `d` and `O` alone for now. They are distinct checks, and folding their renames in here would make it harder to confirm that each call site kept the right kind of comparison. In `settingsContent`, bit 0x200 of `changed` picks between the two checks for `sourceRoutes`, and the same pattern on 0x40000000 applies to `selectionState`. Those ternaries must keep `f`'s side as `changed` and `h`'s side as `h`. Swapping them would quietly change when these arguments count as changed.

The edge case I care about is overload resolution. `f` is called with a String, a Map, a SelectionState and arbitrary flag objects, so it probably takes Object. If the new name already has primitive overloads on Composer, or gains them later, some argument could bind to a different method than before. None of the arguments at these sites are primitives, and `syncState` keeps going through `d` with an int, so I expect each one to resolve exactly as `f` did. I will still confirm the declaration's signature.

The bit arithmetic does not change at all. The slot values (4/2, 32/16, 256/128, 2048/1024, up to 536870912/268435456 for `selectionState` in `settingsContent`) and the masks passed to `O` are untouched, and so are the comparisons against 1170, 74898, 146 and 306783378. Only the method name at those points changes, so skip decisions should come out the same as today.

For testing, the rename has to compile across the whole project, which catches any missed caller. Beyond that, I want a check that these rows still skip recomposition when given equal arguments, and recompose when `selectionState` or `title` is replaced with an unequal value. The delete-confirmation callbacks should be recreated only when `showDeleteConfirm` changes, or, for `onConfirm`, when `onDeleteAccount`'s slot reads 0x100000. That pins down that the renamed check behaves exactly like the old one.